On the integrated payment screen, if the wallet balance once covered the whole amount and the amount then changes (for example, the balance is unticked or a coupon changes), the payment method silently becomes UnionPay. It should follow whichever method (Alipay, offline, UnionPay) the user has ticked, so they are charged the way they chose.

The refresh method that recalculates the pay amount sets payType to "zero" when the wallet balance covers everything. When balance is not used and payType is still "zero", it hard-codes "unionpay", ignoring the tick the user set. Worse, when balance is used but no longer covers the total, it subtracts walletBalance but leaves payType at "zero", so a non-zero amount would go out as a zero payment. I'll add a small helper that maps selectedIcon to a pay type: alipaySelectIcon gives "alipay", offlineSelectIcon gives "line", and anything else gives "unionpay". Both branches will use it when payType is "zero".

I'm deriving the type from selectedIcon rather than tracking a separate variable. That keeps the icon as the single source of truth, so the two can't drift apart. The "unionpay" fallback matches the previous default when nothing else matches. Tests should cover each icon in both the balance-used and no-balance paths, and the transition from full balance coverage to partial coverage.